Several Robolectric tests drive a video call the same way, and each spells it out in full. They build the AVChatActivity from the call intent, idle the main looper for the ring time plus a talk duration, then click hang up. This block is copied across AppointmentActivityTest and AnchorHomeActivityTest, and two tests in the anchor home test also repeat the whole setup before the paid call. The repetition makes the tests harder to read and means the call sequence has to be kept in step in many places. Each test should state the call in a single step, giving only the intent and how long the call lasts.

Today every call-based test builds AVChatActivity with Robolectric from an intent. It then advances the main looper by e_2.RING_MS plus a test-specific number of milliseconds and performs a click on R.id.btn_hangup. In AppointmentActivityTest the intent comes either from a booked-call intent or from shadowOf(activity).getNextStartedActivity(), and the talk times are 30_000 and 150_500. The anchor home tests use next() with 120_500 and 270_500. What differs between them is only the intent and the duration, so the repetition is accidental.

I'll put one static helper, talk(Intent, long), on the shared Session test utility, which already holds signIn and texts. It takes the screen-building, looper-idling and hangup steps unchanged, so timing and behaviour stay exactly as before. I'm choosing Session over a base class like HomeTestBase because AppointmentActivityTest doesn't use that base, so a base-class method wouldn't reach it. In AnchorHomeActivityTest I'll also fold the login, open(1), the free call() and the tv_video click into a private paidCall(ms), because both paid-call tests share that prefix. I'll keep the "five started minutes" note beside the 270_500 call.

After the move, the test files no longer need the Looper, e_2 and Duration imports, so I'll drop them. I'll also check whether the Robolectric and AVChatActivity imports are still used elsewhere in each file before removing anything more. The durations must be carried across exactly, including the half-second offsets that land a call past a minute boundary. The existing balance assertions, such as Backend.eMoney(10) == 80, eMoney(1) == 410 and eMoney(1) == 540, stay as the check that billing outcomes haven't shifted.